When the user leaves the app, banners that were preloaded in the background keep refreshing. This happens when they open an external link, sign in through a social provider, open the system equaliser or go to the home screen. These banners are not attached to any visible slot, so the current pause handling never reaches them. They keep making ad requests while nobody can see them. I want every preloaded banner to stop refreshing at the moment the user leaves, and to resume only when a screen brings it back. The goal is to avoid wasted requests and impressions that count as invalid.

Today AdManager only pauses, resumes and destroys a banner through dfpOnPause, dfpOnResume and dfpOnDestroy. Each of these looks at one layout. It acts only when the layout is VISIBLE, has at least one child, and that first child is a PublisherAdView. The banners that loadBannerOnly preloads never pass that test while they wait. BannerOnlyAdListener.onAdLoaded files them into the static AdManager.bannerViews map, not into a layout. So when the user switches to a browser, a social login, the equaliser or the launcher, these views are never paused.

The fix is an instance method on AdManager that walks bannerViews.values() and calls pause() on each PublisherAdView. I pause rather than destroy because the point of preloading is to reuse these views when a screen shows them. Destroying them would throw the preload away. I also considered looping over the screen layouts through dfpOnPause, but that still only touches the first child of visible layouts, so it cannot reach the detached views. The map is the only place that knows about all of them.

The main edge case is the map being null. Its comment says it is only created on the first successful preload, so a user who leaves before any banner loads would hit a NullPointerException without a guard. I return early when bannerViews is null. A banner that has already been moved into a layout may still be in the map, so it can get paused twice, once by the screen's dfpOnPause and once here. Pausing an already paused view should be harmless, but I should confirm that. Resuming relies on a screen calling dfpOnResume on the layout that holds the view. Whether every preloaded banner ends up in such a layout still needs a look. A banner that stays in the map without being shown would probably stay paused, which is acceptable. The new method does not clear the map, and neither does release().

Callers need wiring. The player screen probably launches the equaliser through the AudioEffect intent and opens links and social sign-in. It should call the new method just before starting the external activity. Other screens that send the user out probably need the same call, and I should find those launch points.

The same pass has to follow the logging helper's current API. AppLogger.logDebug calls become AppLogger.log, and the connectivity check becomes AppLogger.isNetworkAvailable. Otherwise AdManager and the listener classes will not compile. This covers the resume, pause and destroy debug lines, the interstitial and embedded-banner logs, and the loadBannerOnly network gate. I am not changing the gate's behaviour: the banner still only loads when the check passes. The interstitial path still has no connectivity check. InterstitialAdListener likewise moves to log and to IxtaniaApplication.isAppVisible in its loaded message.

A test should pin down four things. The method does nothing and does not throw when no banner has ever loaded. When several banners have been preloaded, each of them receives exactly one pause call. The dfpOn* methods keep their current behaviour of acting only on a visible layout's first PublisherAdView child. Finally, loadBannerOnly still skips loadAd when the network check reports no connection.